The Robolectric job tests stop before the image cropper. Because there is no EGL, the cropper is said never to show the photo. So J46 (crop a device photo, upload it, use it as the create screen's input image) and J28's crop-and-upload of a profile photo are never checked end to end. Both flows need to be covered, so that a broken crop or upload is caught.

The cropper's loader asks EGL for the largest texture size. Under Robolectric, android-all's EGLContext loads a native EGL binding that isn't there, and a shadow can't reach a javax class. So a test-classpath EGLContext whose getEGL returns null lets the cropper fall back to its default. With that fixed, the tests can reach the crop. The next problem is timing: pressing Next before the CropImageView has its image crops nothing. The tests need to wait for the image to load first. There is no semantics node for that view, so I can't wait through a Compose matcher. Instead I walk the activity's decor view recursively to find the CropImageView, check its imageUri inside scenario.onActivity, and poll with waitUntil for up to 30 seconds. This goes in the shared testing helpers as a ComposeTestRule extension, because both CreateJobsTest and ProfileSettingsJobsTest need it.

Those tests then tap Next and check two things. In the create test, Room's artwork_input_image media id has to point to uploaded bytes that decode to a bitmap. In the profile test, the member's photo slot has to be filled with a decodable image. That way a crop that yields nothing gets caught.